The simple browser view's page fetch opens and reads the URL with its own one-off stream handling instead of the project's shared URL reading. Page loading should behave the same as elsewhere in the app, so fixes and conventions for reading URLs apply here too.

Today fetchPage builds a java.net.URL from the string, opens its stream in a try-with-resources block, decodes it as UTF-8 with IOUtils.toString, and prepends a base href tag carrying the original URL so relative links resolve. The stream handling duplicates what the common URLUtils helper is for. The URL(String) constructor is also deprecated in newer JDKs, so keeping it here probably means a warning we would rather handle in one place.

I will keep the String.format with the base href exactly as it is and replace only the reading step with URLUtils.readURLtoString(p_url). This drops the java.net.URL import. The method still declares IOException, so I need to confirm the helper throws IOException rather than wrapping it, and that it decodes as UTF-8, or page text could change. A test should fetch a temporary local file through a file: URL and check the result is the base href with that URL, followed by the file's contents exactly. A second test should check that a bad URL still ends in an IOException.